The position-detail test opens a position from the manage list by clicking the row, but it never checks that the row is actually laid out at a sensible size. A broken item layout could slip through unnoticed. The test should confirm the tapped row looks like a real list row before opening it.

Right now PosDetailTest waits for a tv_pos_name inside the ongoing RecyclerView in PosManageActivity. It finds the containing item view and calls performClick on it straight away. performClick works even on a view with zero height or one that fills the whole list, so the test passes even when the item layout is collapsed or wrongly stretched. I want one cheap layout check at the point where the row is already in hand. So I keep the containing item view in a local View, then assert that its height is above zero and below half of the RecyclerView's height. After that I click it as before.

The half-height bound is loose on purpose. It catches an item that is match_parent-tall or collapsed, and it does not depend on exact pixel values under Robolectric. This needs an import of android.view.View. assertTrue probably already has a static import in the file, but that still needs a look. The rest of the flow into PosDetailActivity stays the same.